When Bob shares his screen, Alice's meeting screen does not handle his share properly. She should see his share, get the floating annotate button only after he starts annotating, and be able to open and close the annotation toolbar. When he leaves, his share should end and the button should disappear.

Today every place that switches the meeting view into or out of data watching calls setMaxPage on MeetingView3. That includes startData and the reset path here, and both paths in ShareReceiveHelper. startData uses 2, ShareReceiveHelper uses 4, and every exit uses 0. As far as I can tell, that only changes a page count. The video page mode, and probably the share-dependent overlays such as the annotate float button, are not refreshed along with it. So entering or leaving a share can leave the screen in a stale state.

Rather than adding refresh calls next to each setMaxPage call, I will give MeetingView3 one entry point, updateVideoPageMode. It will set the page count and update the dependent mode together, and I will switch every caller to it. The reset path keeps its rule: the page count always goes back to 0, but the width resets only when LargeVideoFragment is the base fragment. I still need to check whether any other callers of setMaxPage exist.

ScreenShareTest should pin down this sequence. The annotate button starts hidden while Bob's share is on Alice's screen. It shows after he annotates. The toolbar opens from the button and closes again. After Bob leaves, the watching status is STOP and the button is hidden.